The view bindings for the privacy setting screen and several sibling fragments use names that don't say what they do. Fields carry Hungarian-style prefixes such as mToolbar. Click handlers have vague names such as locationStatusClick, which on this screen actually leads to notification settings, and they take a View argument they never need. The screen should read clearly: plain field names and a handler whose name says what a tap does, with no change in behaviour.

Right now the binding looks up the toolbar into fragment.mToolbar. It finds tv_status and casts it into statusText. It attaches a debounced listener that calls fragment.locationStatusClick(v). The name is misleading because the status text belongs to notification settings, as the old 'mTvNoticeStatus' label suggests. The error label passed to findRequiredView also names a field, 'mTvNoticeStatus', that differs from the statusText field actually assigned. The passed View goes unused, probably. I'll rename the handler to openSystemNotificationSettings and call it with no argument. I'll rename mToolbar to toolbar in both the constructor and unbind, and fix the label so it names statusText and the new method. I'll also update the class comment.

This is a rename across bound fragments, not a one-off. PermissionSettingFragment, AccountSecurityFragment and BaseCheckMobilePhoneBySmsCodeFragment get the same treatment, so the bindings and the fragments have to move together. Each fragment's field and method declarations must be renamed to match, or the bindings won't compile. Debouncing, unbind clearing statusText and detaching viewStatus's listener, and the "Bindings already cleared" guard all stay as they are. A test should bind the fragment and tap tv_status to confirm the notification-settings path runs once per debounce. It should also unbind to confirm toolbar and statusText are nulled and a second unbind throws.